The server request chaining helper that UserInfoViewModel and the other view models call, which runs the next request only after a success, has an unreadable class name and method name and sits in the com.bumptech.glide package. Callers cannot tell what it does. It should live under the app's own package with names that say what it does, and its behaviour should stay unchanged.

In UserInfoViewModel, modifyAvatar and modifyNickName pass a repository observable and a FeedbackAction into a static method whose name is unreadable, on a class whose name is also unreadable, imported from com.bumptech.glide. That helper flatMaps the source. When the value is a BaseBean it checks for a failure code, so the next request runs only after a success, the way the view models' observer reads it. The same class also holds a dp-to-px helper. I am moving the class to app.rx as ServerChain, renaming the chaining method to flatMap and the dp helper to dpToPx. In this file that means changing the import and the two call sites. I am not giving each view model its own wrapper, because one shared helper keeps a single place for the failure-code logic.

The other callers need the same update: BindPhoneViewModel, VipRechargeViewModel, MineViewModel, CategoryChildViewModel, CacheControlHeader and PageAnimation. Any callers I haven't listed still need a search. The method bodies do not change, so a test should only check that a chain stops on a failure code and goes on after a success. The null dereference of LoginCache.userInfo in modifyAvatar is a separate problem.